After a video is recorded and cut on the edit screen, "Post a moment" does not show the cut video, and POST stays off. The cut file should arrive there with its thumbnail visible and POST enabled, so the user can post what they just edited.

Right now AddMomentActivity2 reads only OPEN_FROM and tag extras in initIntentData, so a video path handed on by the editor under KEY_VIDEO_PATH is never picked up. In onNewIntent it refreshes OPEN_FROM and calls showVideoImage only if videoPath is already set, which never happens for a fresh edit. The video view stays hidden and setRightState is never re-run, so POST stays disabled. The fix is to read KEY_VIDEO_PATH in both entry points. When it is present, I assign videoPath, call videoOrImageShow so the view and thumbnail appear, and then setRightState so POST reflects the new content.

In onNewIntent I fall back to the existing videoPath when the extra is absent. That way a re-delivered intent without a path keeps the video already chosen. I use videoOrImageShow rather than showVideoImage, probably because it also switches visibility between the video and image areas. The EditVideoTest should check that the posting screen holds the cut file's absolute path, that ivVideo is shown and that POST is enabled.